In the invite-friends list, a failed pull-to-refresh leaves paging reset to the first page, so the next load-more asks for the wrong page and the list gets duplicate or skipped items. The current page should only reset once a refresh actually succeeds.

Today the refresh listener sets pageNo to 0, sets isRefresh and calls sendData(). pageNo is never restored. If the request fails, the list still holds the old pages while pageNo says 0. The next load-more then asks for a page that does not match what is shown. The reset should be tied to the success path, where the isRefresh branch clears the spinner and replaces dataStr with the result.

sendData() probably builds its request from pageNo right away, so I can save the previous pageNo, set it to 0, send, and restore it at once. That keeps the request unchanged without adding a separate page parameter to sendData. The success branch then sets pageNo to 0 next to replacing the list. I still need to check that sendData reads pageNo synchronously. The same pattern is used in the other refresh listeners across the app. A test should fail a refresh, then trigger load-more and check that the requested page is the one before the refresh. It should also check that a successful refresh leaves pageNo at 0.